Resetting a tag from the clients screen crashes when no tag has been scanned, because there is no NDEF-discovered intent to work from. If the write itself fails, the tag connection is also left open. Resetting without a scanned tag should fail cleanly with an error, and the connection should always be released.

resetTag calls resolveIntent on the parent activity's intent and then reads the Tag from m_intent. The comment says this requires an NDEF_DISCOVERED scan. When there isn't one, m_intent is probably left null, and the call to getParcelableExtra throws a NullPointerException. The method already declares IOException, so I'll check m_intent right after resolveIntent and throw an IOException saying no tag was scanned. Callers presumably already handle that exception for write failures, so this reports the error through the same path without adding a new one. I'll also update the comment to say the write fails when there is no scan.

The second problem is that after ndef.connect(), an exception from writeNdefMessage skips ndef.close(). I'll wrap the write in try/finally so close runs either way. The null return from Ndef.get for non-NDEF tags stays as the comment describes it. Tests should cover two cases: with no scan intent, resetTag throws an IOException rather than a NullPointerException; and when the write fails, the Ndef connection is still closed.